Several activities use helper names with stray numeric suffixes, such as dismissProgress4 in the sing preview screen and dismissProgress2/3, hideKeyboard2/3 and getUserName3 elsewhere. These names hide what the helpers do. They should be renamed to describe their purpose, with no change in behaviour.

In this activity, dismissProgress4 is a private helper that dismisses loadingDialog when it is not null. It is called from the download task's onPostExecute in two places. One call is on failure, when the result is 0; there it is followed by a toast and deletion of the partial output file. The other call runs when the download is not a video. The "4" carries no meaning. The same helper body appears as dismissProgress2 and dismissProgress3 in the picture and video editors, so I am giving all of them one descriptive name, dismissLoadingDialog.

The method is private, so only the two call sites in this file need updating. The call conditions stay the same, including the video path where the dialog stays open until the bgm download finishes. No test needs new assertions. Compiling catches any missed caller, and the existing download-failure and success flows should still dismiss the dialog exactly as before.